Local variable names in the trade project list screen say the wrong thing. The list of trade projects is held in a variable named after customers. The value from the stored login data, which is sent to the web service as the Token, sits in a variable called `Salesp`. The SOAP parameter objects are named after winemakers. Anyone reading or debugging this screen has to work out what each value really is, and the names invite mistakes when the code is changed. Rename these locals so each name says what it holds. Behaviour must not change.

In this screen, onCreate and the AsyncTask's onPostExecute both call LoadListTradeProject and store the result in a local called `Customers`. They then cast it to an ArrayList for ListTradeProjectAdapter. The list holds ListTradeProject_item objects, so `Customers` is simply wrong. In doInBackground, the string from GetSettingInfor.loadData is kept in `Salesp` and passed as the first argument to MethodGetTradeProject. That method's first parameter is already called `Token`, and it sets the value on a PropertyInfo named "Token". So `Salesp` does not match how the value is used. Inside MethodGetTradeProject, one PropertyInfo variable, `winemakerPI`, is reused for all four properties (Token, SiteCode, UserType, UserName). The name has nothing to do with this domain.

None of this breaks anything at runtime. It is a naming problem, and the cost is in reading the code. Someone tracing why the trade project list comes back empty could easily think a salesperson code is being sent where a token belongs. They might also think customers are being loaded here. The same kind of misleading names shows up in other activities too (for example `CmdStr` for a token, `MobileName` for a Token parameter). This screen is one part of a wider naming cleanup.

My plan is a strict rename. `Customers` becomes `Projects` in both places, `Salesp` becomes `Token`, and `winemakerPI` becomes `pi`. I'll keep the single reused PropertyInfo variable rather than create one per property as some other classes do. Splitting it would add lines and change the structure, and a rename-only change keeps the risk near zero. A short name like `pi` is enough because each block sets its meaning with setName right away. I also leave alone things that look odd but affect behaviour, like `setType(Integer.class)` on string values. Changing those would alter what goes over the wire, which is a different question.

Before writing anything I check for scope collisions. In doInBackground, the new local `Token` lives in a separate method from the `Token` parameter of MethodGetTradeProject, so there is no shadowing. `Projects` only needs to be unique inside onCreate and onPostExecute. I still need to look through the rest of the class to confirm no field named `Projects` or `Token` exists that would be shadowed. Shadowing would compile fine but could quietly change which value a later line reads. The error branch in onPostExecute calls `.clear()` on the list and then notifyDataSetChanged. That call has to move to the renamed variable so the adapter is still emptied when the result is not "OK".

The call MethodGetTradeProject(Token, SiteCode, Usertype, Username, context) must keep its argument order exactly. Only the first argument's name changes. The order the request properties are added in, and their string names ("Token", "SiteCode", "UserType", "UserName"), must stay the same, because the service reads those names.

This screen has no unit tests, and a pure rename has little to pin down. The useful check is that the project compiles, and that the request built by MethodGetTradeProject has the same four property names and values as before. If a test is added, it should build the SoapObject with known inputs and assert the property names, their order and their values. On screen, the trade project list should still load after a successful fetch. After a failed fetch it should show an empty list along with the "Lỗi nhận dữ liệu" toast.